The widget Utils class is hard to read. The device-model getter is misspelled as getModle, the face colour is a bare hex literal, and the screen-index helper keeps a throwaway local variable. Tidy these so the code reads clearly, without changing any behaviour.

Today Utils stores FLA_Color as the literal 0xffffffff, which is opaque white. A reader has to decode it. Using Color.WHITE gives the same int value and says what it means, so I need to import android.graphics.Color. The accessor getModle only returns android.os.Build.MODEL. Its name is a typo, so I'm renaming it to getModel. The bloodlad Utils has the same method and gets the same rename. That means every caller across the project has to move to the new name, and I still need to search for remaining getModle references before building. The offset helper computes 15 + screen_index - screen_center into a local named num and then returns it. Returning the expression directly is equivalent.

None of this should change runtime output. A test should pin down that FLA_Color still equals 0xffffffff, that getModel returns Build.MODEL, and that the offset helper returns the same values as before for a few xOffset/xOffsetStep pairs. Rounding at the half-steps is a good place to check.